The player screens (book player, TV player and full-screen player) set the ijkplayer log level with a bare number, 8. Nobody reading it can tell what level that means. The intent, silencing the player's native logging, should be readable, and it should stay the same on all three screens.

Each of the three activities' initPlayer methods calls IjkPlayerManager.setLogLevel(8) before building the GSYVideoOptionBuilder. The 8 is a magic number. It probably matches ijkplayer's "silent" level, but the code never says so, and a maintainer tweaking logging has to look it up. I want the level to come from ijkplayer's own named log constant on IjkMediaPlayer, so the call reads as "silent" and follows the library's definition rather than a copied literal.

Behaviour should not change, provided the silent constant really is 8. I still need to confirm that against the bundled ijkplayer version. If it isn't 8, this becomes a real change in log level.

The same edit goes into PBookPlayerDetailsActivity, PlayerActivity and FullScreenPlayerActivity, each with the IjkMediaPlayer import, so the screens stay consistent. No unit test fits well here. A build plus a playback check that the native player no longer prints its logs is enough.